The protein distance code still uses the older BioJava API: it imports the alignment type from the symbol package and treats row labels as raw, untyped objects. It needs to compile and run against the newer BioJava alignment API that the pairwise aligners now return.

Right now PDistance.getDistance takes an org.biojava.bio.symbol.Alignment. It reads the row labels into a raw List, then looks up each gapped row with symbolListForLabel on labels.get(0) and labels.get(1). The pairwise aligners are moving to the org.biojava.bio.alignment package. SW1981 now builds an org.biojava.bio.alignment.SimpleAlignment, and the other distance classes, Kimura1983 and FengDoolittle1996, switch their Alignment import as well. So PDistance has to accept the same Alignment type, or its getDistance override probably stops matching what ProteinDistance declares.

I'll change the import and type the labels as List<String>, the same way the sibling classes do, so label lookups take a String. The distance calculation itself stays as it is. I still need to check that ProteinDistance's abstract signature uses the new Alignment type. A test should confirm that PDistance gives the same p-distance for a known aligned pair that ProteinNW1970 produces.